The course price mapper fills the `Course` and `Price` models with argument names that no longer match their fields. `Course` wants `plusPrice`, `finalPriceInApp`, `tierInApp`, `realTierUSA` and `tierInAppUSA`. `Price` wants `currencyCode` and `retailPrice`. Because of this the module does not compile. The mapper should build the same models from the same GraphQL node values under the current field names. That way pricing data from the backend reaches the course model again, and the naming stays consistent with the other course mappers.

Today `CoursePriceMapper` builds a `Course` from the query node. It passes `proProgramCreditsToRedeem` as `finalProjectCredits` and `finalPriceInApp` as `price`. It also builds four `Price` objects under `realTier`, `baseTier`, `tierForUsa` and `baseTierForUSA`, and each one passes the node's `currencyCode` and `retailPrice` as `tierCurrency` and `tierNetRetail`. Those constructor names no longer match the model. The neighbouring `RecommendedCoursesResponseMapper` is already being brought in line with `tierInApp`, `realTierUSA`, `tierInAppUSA` and a `Teacher(fullNameOrPermalink = ...)` argument, and it already passes `finalPriceInApp`. The fix here is a straight rename at the call sites.

I'm keeping named arguments rather than switching to the positional style the recommended mapper uses for `Price`. The field order differs between the four blocks (for example, `countryCode` comes before `tierName` in the USA base tier). Named arguments keep that harmless, whereas positional ones could quietly swap `tierName` and `countryCode`. The node field sources stay exactly as they are: `baseTier` feeds `tierInApp`, and `baseTierForUsa` feeds `tierInAppUSA`. Nullable tiers still yield `Price` objects with null fields, the id still goes through `toInt().orZero()`, and `realPrice` is passed through unchanged.

Mapping `proProgramCreditsToRedeem` into `plusPrice` is the one semantic point I want to check against the model. A wrong pairing there would compile but show the wrong number. A mapper test should pin this down: feed it a node with distinct values in every tier field, then assert that each `Price` field and `plusPrice` and `finalPriceInApp` land where expected. The test should also cover a node with null tiers. Any other callers that build `Course` or `Price` probably need the same renames.